In the elevator acceptance dialog, the user can tap the release/submit button again while an acceptance is still being saved. Each tap uploads the attachments again and sends another acceptance request, which can produce duplicate records. The request also keeps running if the dialog goes away mid-save, and its result handlers then touch a dialog that no longer exists. Submitting should be blocked while a save is in flight and allowed again after a failure. Closing the dialog should abandon any save still in progress.

Right now the click handler builds an EleAcceptVo, sets the acceptance status from the passing flag (qualified or unqualified), and calls saveAccept. saveAccept starts an Rx chain: it flatMaps to upload the attachments synchronously on the io thread, then sends the request and observes on the main thread. On success it calls listener.onSuccess() and dismiss(). On a non-success response or any throwable it shows a message. The subscription is never kept, so nothing stops a second tap from starting a parallel chain, and nothing cancels the chain when the dialog's view is torn down.

I'll disable btnRelease just before calling saveAccept. I'll enable it again on both failure paths, the non-success response branch and the throwable branch, so the user can retry after an upload or network error. The success path dismisses, so it doesn't need to re-enable. I prefer this to a boolean "saving" flag because disabling the button also shows the user that something is happening, and every exit path is already handled inside the subscribe callbacks. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super. That way a late response can't call showMessage, dismiss, or the listener against a view that is gone. Disposing also interrupts the io work when an upload is mid-flight.

Edge cases: if the dialog is destroyed while the button is disabled, nothing needs restoring. A second call to saveAccept would overwrite the field, but the disabled button should prevent that. To test, tap twice quickly and check that only one request goes out. Force a failed upload or a failed response and check that the button becomes enabled again with the message shown. Dismiss mid-request and check that neither the listener nor the message fires.